The feed and article screens, the view models behind them and the native ad cache hold their observable state in a holder type whose methods and sentinel have unclear names. Calls like `d`, `g`, `f` and comparisons against `b0_2.k_3` hide what the code does, and observers go through an adapter with an opaque mode number. Anyone reading or changing the feed, article or ad code has to guess the meaning. These holders and every caller should use the standard, readable observable-data API, with unchanged behavior for users.

At present `feedState`, `isLoading` and `adCache` are `b0_2` holders. `FeedFragment` observes them with `d(v(), new ObserverAdapter(2, new FeedUpdateHandler(this, n)))`, and `fetchFeed` sets the loading flag with `g(Boolean.TRUE)`. Across the other callers, `g` is the main-thread set, `f` is the background post, and reading the raw field `e` means first checking it against the `k_3` "never set" sentinel. These are exactly the jobs of `MutableLiveData`'s `observe`, `setValue`, `postValue` and `getValue`. So I am not writing wrappers with clearer names on top of `b0_2`. I am declaring the fields as `MutableLiveData` and calling its real methods.

In `FeedFragment` the observers now take `getViewLifecycleOwner()` and a method reference to `FeedUpdateHandler.invoke`. That lets `ObserverAdapter` and its unexplained first argument go away. The handler's modes 0, 1 and 2 for feed, loading and ad map stay as they are. The `isLoading` write in `fetchFeed` stays a synchronous `setValue` on the main thread, before the coroutine launches, so the spinner shows before any result can arrive.

The change spreads across files. `FeedViewModel` and `ArticleViewModel` declare `MutableLiveData`. `SourceRepository` and `Repository` change their `liveData` types to match. `FeedFetchBlock` and `FetchArticleTask` use `postValue(false)` from their catch blocks. `ArticleFragment` mirrors the feed wiring. In `NativeAdHelper`, `getValue()` already returns null when nothing has been set, so the sentinel checks there and in `ArticleFragment` collapse to plain null checks. There is one edge case. An explicitly stored null and a value that was never set now look the same, and both lead to a fetch. The old sentinel code also mapped both to null, so the result is the same. Tests should check that the loading flag is true before the fetch runs, that a failed fetch posts false, and that an article already in the view model is not fetched again.